The recycler adapters in the app, MasterLectureAdapter among them, extend a base adapter and view holder whose names are single letters (g and i). Their overridden hooks are also single letters (a and b) and differ only by argument list. Reading or extending any adapter means guessing which hook builds the holder, which gives the layout and which binds a row. The base classes and their hooks should have descriptive names so every adapter reads clearly. Row behaviour must not change.

MasterLectureAdapter extends g and overrides a(i, int, int, boolean) to bind a row. It overrides a(int) to return the layout for its fixed viewType, b(View, int) to create the holder, and b(int) to return the position as the view type. In bindViewHolder it calls a() to get the backing list and casts the element to Lecture. It reads at position when not reversed and at posInData when reversed. Because a and b are each overloaded with different meanings, the names say nothing about what the code does. That is the problem I want to fix.

The base types become BaseRecyclerAdapter and BaseViewHolder. The hooks become bindItem, getLayoutId, newViewHolder and getViewType, and the list accessor becomes getData. I could add readable wrapper methods in each adapter and keep the letter overrides, but that leaves the confusing base API as the real contract and doubles the surface. Renaming at the source fixes every subclass the same way. Every adapter that extends g must change in the same step: HandoutsAdapter, FinancialLobbyAdapter, MasterLectureInfoAdapter, IngotDetailAdapter, and probably others I still need to look for. Their holder classes that extend i<T> must change too. Any call to other letter-named members, such as a holder's a(...) in IngotDetailAdapter, still needs a look.

In this file the logic stays as it is. getLayoutId still ignores its argument and uses this.viewType. The reversed and non-reversed read from getData is unchanged, and a non-Lecture element still throws ClassCastException. A test should check that the same layout is returned for any viewType argument, and that a row binds the Lecture at position when not reversed and at posInData when reversed.